The shared helper that turns a nullable Double into 0.0 has a vague, generic name, so call sites in the geofence relevance code don't say what they do. Relevance results also carry a misleading field name: the geofence name is stored as a "list position". Both names should match what they hold, with scoring behaviour unchanged.

In CalculateUserComponent, the right-hand divisor sums the credits of selectedInterests. Because the list itself can be null, the sum is a nullable Double, and orZero collapses it to 0.0 before it goes into sqrt. CoreCalculateGeoFenceRelevance uses the same helper to default a missing selector's credits and similarity to zero. The name orZero does not say which type it works on or that it unwraps a nullable Double. It is probably easy to confuse with similar helpers for other types. So I am renaming it to something that states it unboxes a Double or falls back to zero. I am not adding a second helper, so there is still only one definition. Its semantics must stay exactly the same.

While touching the relevance code, I am also renaming the RelevanceConfig arguments. The one that receives geoFence.name becomes geofenceName, and components becomes relevanceComponents. The extension definition, every other orZero call site and every reader of those RelevanceConfig fields still need updating. Tests should pin down that a null selectedInterests still gives a divisorRight of 0.0, and that a template without a selector still scores 0 for both the top-level and user components.